The coupon and reservation error and confirmation popups are built on an in-house ReservationDialog wrapper, and callers don't even agree on its package (dialogs, dialog, alert). Some callers also use a different builder API from others. We want every one of these popups to use the standard Material dialogs library, so the code is consistent and the wrapper can go.

CouponErrorRunnable holds a ReservationDialog as the loading dialog. On run it dismisses that dialog, then builds a new one through ReservationDialog.AppDialogBuilder with the error message and the dangjjalb_ok button. The same pattern is repeated in CouponListRunnable, CouponCallback, CouponUseClickListener, ShowErrorRunnable and the legacy error runnables, and they import the wrapper from three different packages. The builder already uses content and positiveText, which match MaterialDialog.Builder. So the clean fix is to swap the field type, the constructor parameter and the builder class for MaterialDialog and MaterialDialog.Builder. The behaviour stays the same: dismiss first, then show the error with the OK button.

This only works if every constructor call passes a MaterialDialog. CouponErrorRunnable itself creates none, and I still need to check whoever constructs it. Likewise, CancelableDialogBuilder has to become a MaterialDialog.Builder subclass for CouponUseClickListener to compile. A test should check that the loading dialog is dismissed and that a dialog appears showing error.getMessage() with the OK label.